The dark/light theme chosen in the settings is not applied when the app starts. Every launch uses the default appearance until the setting is touched again. The saved theme choice, or following the system when none is saved, should take effect from the first screen.

ContactReminderApplication.onCreate currently only calls super and stores the static instance. Nothing reads the stored night mode preference at startup, so AppCompat stays on its default mode until some screen sets it. The theme setting probably writes its choice to a "NightMode" shared preferences file under the key "NightModeInt". I should confirm that name and key against the settings code so both sides match.

The best place to apply it is the Application's onCreate, before any activity is created. Calling AppCompatDelegate.setDefaultNightMode there means activities start in the right mode. Doing it in each activity instead would risk an extra recreate on launch. When nothing is stored, MODE_NIGHT_FOLLOW_SYSTEM is the right fallback. The class comment should also mention that the Application applies the theme. A test should store each mode, restart the app, and check that the first activity uses it. It should also check that a fresh install with no preference follows the system.